In the store screen, picking a country from the "more" country picker does not reliably switch to that country's tab. This happens when the country is not among the recommended tabs. Choosing such a country should close the picker and show its tab, which is added or reused as the last page, instead of landing on the wrong page or acting as if no tab exists.

Two places in NewStoreActivity scan the tab fragments for one whose "country_code" argument matches the chosen code. One sets iTab when the selection is applied. The other sets isExist and otherwise adds or reuses a tab for the tapped country. Both loops stop at iRecommendCountrySize, so they only look at the recommended countries. A tab added earlier for a non-recommended country sits past that bound, so it is never matched. That probably leads to a duplicate tab or to the wrong current item.

I bound both loops by fragments.size() so every existing tab is compared. This is simpler than keeping a separate count of extra tabs. It also keeps the get(i) calls within the list, since the bound is the list's own size. The first loop casts every fragment to StoreCommodityFragment, so I still need to check that every tab really is one. A test should open the picker and choose a country from a continent list that has no recommended tab. It should then check that the selection layout is hidden and that the pager's current item is the last page.